The flat instance-dungeon chunk provider doesn't fully implement IChunkProvider. It builds chunks, but it lacks the interface's other methods: chunk-existence checks, loading, populating, saving, unloading, the debug string, creature spawn lists, structure lookup, loaded-chunk count and structure recreation. So the class can't compile or be used as a dimension's chunk source. It needs a complete, minimal implementation suited to a simple generated instance world that keeps nothing on disk.

Right now the class is an IChunkProvider that only fills block and metadata arrays and returns a new Chunk from func_73154_d. Every other interface method is missing, which is the whole problem. The garden provider has the same gap apart from population, so I'm filling both the same way. This world is fully regenerated and never saved. So func_73149_a reports every chunk as existing, and func_73158_c just delegates to func_73154_d instead of caching. Population is a no-op, and so is func_82695_e. The save call returns true so the server sees success. func_73156_b returns false since there's nothing to unload, func_73157_c returns true, and func_73152_e reports zero loaded chunks. Structure lookup returns null because the dungeon has no vanilla structures. The debug name is "FlatLevelSource". It's unclear whether anything else keys off that string, so it probably needs a look.

For spawn lists I ask the world's biome at x, z via getBiomeGenForCoordsBody, then its func_76747_a, rather than returning an empty list. That keeps whatever creatures the biome defines. The garden provider uses its fixed biome instead. New imports are EnumCreatureType, IProgressUpdate and ChunkPosition. Regenerating a chunk on every load means block edits won't persist, which suits a throwaway instance. A test should confirm that loading the same coordinates twice gives equivalent chunks, that save returns true, that the structure lookup is null, and that spawn lists match the biome.